Every place that needs our application object repeats a long inline cast from the application context to App, along with a throw that carries an unhelpful message. The protocol and privacy links in the Mine screen and the launcher are noisy. They should read cleanly and share one way of getting the typed application.

In MineFragment, the "用户协议" and "隐私政策" click handlers each cast requireContext().applicationContext to App twice. Each cast uses as? App followed by throw IllegalArgumentException("不能强制转换"), once for softName() and once for companyName(). LauncherActivity does the same with application in its consent callbacks and in the activityCount() check. The boilerplate is duplicated, easy to get subtly different, and hides the real call. I want a single generic extension, app<T>(), in com.api.common.categories next to protocolUrl and privateUrl. Context callers will then write requireContext().app<App>(). A generic helper fits better than a per-project App accessor, because the common module can't know about each app's concrete App class.

The helper should keep failing loudly when the cast doesn't hold, probably still with an IllegalArgumentException, so behaviour matches today. Both MineFragment and LauncherActivity need the new import. A test should check that app<App>() returns the application instance and that asking for a wrong type throws.